The test class for the app's otherwise unexercised classes covers only two things, audio stream events and delayed transitions, and both tests are in poor shape. The transition test still carries debug printing and a throwaway transition subclass, and it only passes within a loose tolerance. The audio test configures offload support through a shadow call that no longer gets the track built as offloaded. Many other classes have no tests at all. I want deterministic, quiet tests that pin down what those classes do, so later changes to them are caught.

The transition test builds an activity, lays out a child, calls TransitionManager.beginDelayedTransition with an anonymous DefaultSceneTransition, and prints the pending roots, the running transitions and the translation. It then idles the main looper, checks that translationX is -50 within 1f, and idles for a second before expecting 0. The debug output has to go. The tolerance is a symptom: with the choreographer running freely, a plain idle() can run more than one frame, so the animation has already moved on when I read the start value. I will pause the choreographer with ShadowChoreographer.setPaused(true) and advance 20 ms at a time. After the first step the translation should be exactly -50 with tolerance 0, and a fixed run of 25 more steps should bring it to 0 and leave the running list for the root empty. I will move the setup into a small shownRoot helper, because a second transition test needs the same laid-out root.

That second test covers the guards. A root that was never laid out should not clone the transition. Two begins on the same root should clone once and leave one pending root. Removing the root from its parent should clear the pending set, so nothing runs after an idle. A clone counter on a DefaultSceneTransition subclass makes this countable.

In the audio test, setOffloadPlaybackSupport gives way to setDirectPlaybackSupport with DIRECT_PLAYBACK_OFFLOAD_SUPPORTED. Probably that is what the builder consults under the Robolectric version in use. I will stop asserting the sizeInFrames value in the recorded event. What matters is that the callback reaches the owner on the main looper and stops after unregister. I will also rename the reflective handle to nativeEvent and say in a comment that event 9 means the offload buffer can take more data.

The rest is new coverage. For the list view from MultimapBase.wrapList, I need a test for the ordinary list operations and one for its bookkeeping. An empty addAll returns false and creates no key. The first add registers the key and totalSize follows adds and removes, including through an iterator. Removing the last value drops the key. Writes through a subList must reach the stored list, and clearing a whole subList must remove the key as well.

For NetworkStateReporter, collectPeriodicState reports asynchronously, so I will poll the captured bytes and decode the fields with CodedInputStream. The static mappings get their own test. A missing device bundle gives UNSPECIFIED. AUTHENTICATING, BLOCKED and SUSPENDED map to CONNECTING, DISCONNECTED and SUSPENDED. A "cnt" of -1 yields empty network details. A "gnt" of 13 encodes type 3 and 16 encodes type 1. After these calls mobileDataState should be ENUM_TRUE.

RequestQueueFactory.createQueue should start 4 NetworkDispatcher threads. Its disk cache should refuse an entry one byte over 5 MiB and store a 1 KiB one, so the cache folder holds one file. I stop the queue afterwards so its threads do not linger. BinderOptions should round-trip through its CREATOR. ParcelCreator needs a hand-built parcel with an unknown field id 9, which must be skipped. When the declared size is 20 instead of the real 24, the read ends in the wrong place and must throw BadParcelableException. I also want tests for DispatchTask's tracking order, for ResultWaiter waking a thread that waits on the result, and for the factories returning a new instance each call. A last test covers MessageData's dispatch codes and a wire round-trip through its builder.